In MyPostsTest, one assertion casts a row's checkbox using the fully qualified name android.widget.CheckBox, while the rest of the file uses imported short names for its Android view types. It should read like its neighbours so the test stays consistent and easy to scan.

The test that reloads the list through the SmartRefreshLayout's autoRefresh waits until the list has children and the first row's item_recy_checkbox is unticked. It casts that view with the fully qualified android.widget.CheckBox, while View, ViewGroup and TextView are all imported at the top of the file. The long name makes the condition in the await lambda harder to read and breaks the file's convention. This is a pure readability cleanup with no change in behaviour.

I'll add an import for android.widget.CheckBox next to the other android.widget import, keeping alphabetical order ahead of TextView, and switch the cast to the short name. I still need to check that no other class named CheckBox is imported or used in the file, because that would clash. Nothing else needs to change, and the test's assertions and waiting logic stay as they are, so it should pass as before.